The plugin example's step driver does not behave like the real uni-app runtime in two ways. First, when a module method throws, the exception escapes and aborts the whole step. The runtime instead reports the failed call and carries on. Second, when a service stops, its registered receivers are not reliably unregistered. Android drops a stopped service's leaked receivers. Tests need both behaviours to match the real platform.

Today the step loop looks for a method on the module whose name matches the target and that carries @UniJSMethod, then calls m.invoke(module, options, callback) directly. If the plugin method throws, reflection wraps the throw in an InvocationTargetException. That exception propagates out of step, so settle() never runs and the test dies on what the runtime would only log. I'll catch InvocationTargetException around the invoke and print the command word with "failed:" and the cause. I'm catching only that type and not everything. IllegalAccessException or IllegalArgumentException would mean the harness itself is wrong, such as a bad signature, and should still fail loudly. I'll also turn the matching condition into an early continue so the try block stays readable.

For stopping services, the receiver cleanup compares w.getContext() with the service's base context. A receiver that the service registers through the application context won't match that, so it stays registered after destroy and keeps firing into a dead service. Matching on the receiver's enclosing class against the service class catches the receivers the service defines as inner or anonymous classes. That is probably how VideoCallService registers them, but it still needs a check. Tests should confirm that a throwing module call prints a failure and later steps still run. They should also confirm that after logout stops the service, platform events no longer reach it.